Alarm rows and cached alarm messages leak from one test to the next in the same JVM. Only the alarm message activity test cleans them up today. The NB-IoT linkage and peripheral alarm message activity tests leave stale alarms behind, so later tests can see wrong alarm times. Every alarm-related test should start from empty alarm caches.

Right now the tearDown in AlarmMessageActivityTest empties the app's alarm caches itself. It resets MessageCacheManager, clears all of its caches, and deletes every row from the ChannelAlarmMessage and ApAlarmMessage tables through AppDatabaseHelper. After that it clears the account data and closes the cloud. NBIoTLinkageMessageActivityTest and AlarmPeripheralMessageActivityTest only clear account data and close the cloud. The next test's cloud hands out the same alarm ids with different times, because its "hoursAgo" counts from its own start. Since the id is unique, a kept row keeps its old time, which falls outside the list's new range.

I'll move the cache and table cleanup into a static clearAlarms method on AlarmMessageActivityTest. Its own tearDown calls it, and the other two tests call it first in their tearDowns. Copying the five statements into each class would drift over time. A shared base class would need a bigger restructure. The javadoc should explain why the cleanup is needed. A good check is to run these test classes one after another in a single JVM and confirm the alarm lists show the expected times.